The data-binding implementation classes for register, splash, forget-password, authentication, edit-user-info and Ping An authentication do not use the id table that the data binding library generates for this module. They use a separate hand-kept set of ids instead. Setting the view model or updating an observed field may then fail to register or rebind. Each binding should accept its view model and react to field changes under the same ids the library and callers use.

Today every binding class checks its variable against BindingVariables.viewModelVariable, both in setVariable and in notifyPropertyChanged. In the field-change callbacks it matches BindingVariables.entityVariable. In RegisterBindingImpl that covers the callback for the watched entity field and onPIdentityChanged. A caller that passes the library's BR.viewModel would probably be refused by setVariable if the two ids differ. ObservableField.set reports a whole-value change under the library's _all id, so a check against entityVariable would probably never set the dirty bits (0x1L, 0x2L) and the views would go stale. I'll switch to the library's own ids rather than try to keep the hand-kept constants in step with it. Keeping two tables aligned by hand is the same fragility that causes this problem. I'll use BR.viewModel for the variable and BR._all for whole-value field changes.

The switch cases in RegisterBindingImpl need compile-time constants. The generated BR fields are static final ints, so the cases still compile, but I'll check that BR in com.landero.basis actually declares viewModel. Every sibling binding has to change in the same way, or the module ends up with mixed ids. Once nothing references BindingVariables, it still needs a look to see whether it can go. Tests should pin three things down. setVariable returns true for BR.viewModel and false for any other id. A field callback with BR._all sets its dirty bit and returns true. Any other fieldId returns false and triggers no rebind.